When a caller passes a negative gamma (the location/shift parameter) to the inverse Gaussian reliability setup, the value is silently replaced with zero. Negative shift values are legitimate and should be kept exactly as given, not quietly altered, so results match the caller's inputs.

Right now the initialisation stores the caller's values and then, as step 1.1 of its parameter validation, checks whether this.gamma is below LOW_BOUND_GAMMA (0.0) and, if so, overwrites it with 0.0. Any negative shift is therefore lost without warning, and every later computation uses a gamma the caller never asked for. I want gamma passed through untouched, so I'm dropping that clamp and the LOW_BOUND_GAMMA constant, which has no other purpose. I could instead throw an exception or log a warning, but a negative location is meaningful for a shifted distribution, so rejecting it would be just as wrong as clamping it.

The rest of the validation stays as it is: beta is still computed as 1/sigma, and the tolerance handling continues as before. LOW_BOUND_GAMMA is protected, so subclasses probably need checking for references before it goes. A test should set up the distribution with a negative gamma and assert that the stored gamma, and the values that depend on it, reflect that negative value rather than zero.